The BoxWithConstraints body that lays out the full-width row of three panels refers to its alignments and arrangements only through unclear member references such as `d_2.l`, `d_2.e` or `o.c`. Nobody reading it can tell where the row's children sit, how the columns stack, or where the icon and content boxes are anchored without looking each value up. I want those values written as the standard Compose alignment and arrangement names, so the layout can be read and reviewed directly. The screen must render exactly as it does now.

Today the composable builds a row policy from `o.a` and `d_2.l`, column policies from `o.c` and `d_2.m`, and box policies and placements from `d_2.a`, `d_2.e`, `d_2.b` and `d_2.h`. Each one is a static alignment or arrangement instance passed into the measure-policy helpers (`k2.a`, `d0.a`, `u.d`) or into `boxScope.b`. The values are right, but the names say nothing. When I change padding or reorder panels, I cannot tell whether the row is bottom-aligned or top-aligned, or whether the icon sits centred or in a corner, without chasing each member.

The fix is to name each constant by the public Compose API that resolves to the same instance. The row becomes `Arrangement.Start` with `Alignment.Bottom`, the columns `Arrangement.Top` with `Alignment.Start`, the middle box `Alignment.TopStart`, the icon `Alignment.Center`, and the content box `Alignment.TopCenter` for its own placement and `Alignment.BottomCenter` for its children. The change needs the `Alignment` and `Arrangement` imports. I am keeping the surrounding helper calls such as `c.K`, `k2.a` and `u.d` as they are, along with their flag arguments like 48 and 13. Renaming those would mean checking each signature and its bit flags, and that is a riskier change than swapping in constant values. I also leave the data flow alone. For example, `iconBoxPolicy` still takes `boxAlignment`, which is `TopStart`, while `iconAlignment` is used only for the box's placement in its parent. That split looks odd, but it is what the code does now, and changing it here would alter rendering.

The mapping is the real risk, because a wrong guess silently moves UI. The other screens being converted alongside this one use the same correspondences: `d_2.l` to `Bottom`, `d_2.e` to `Center`, `d_2.m` to `Start`, `d_2.a` to `TopStart`, `o.a` to `Start` and `o.c` to `Top`. That consistency helps. One caveat remains: another file names a local holding `d_2.l` `centerVertically`, which conflicts with `Bottom`. I need to confirm which instance that member actually is before relying on it, and the same check applies to `d_2.b` and `d_2.h`.

A test should pin the geometry rather than the source. A screenshot or layout-bounds test of this screen before and after should show identical placement. It should check that the three panels share a bottom edge in the row, that the icon is centred in its sized box, and that the content box is top-centred with its children bottom-centred. If `d_2.l` turns out to mean centre-vertical, the row check will catch it.